In the settings tab, the "我的红包" row can show stale amounts. A recycled list row keeps the previous row's amount text, so a row like "我要开店", which has no amount, can show a bonus total. After bonuses are spent, going back to the tab still shows the old total. Every row should show only its own amount, and the red-packet total should match the server each time the tab is shown again.

The settings list adapter probably fills the row's `sub` TextView only for items that carry an amount. When it is handed a convertView from the "我的红包" row, it leaves that text in place for rows such as "我要开店". I should set `sub` on every bind, with an empty string when there is no amount, rather than skipping rows without one. Hiding the view would also hide the symptom, but it leaves the stale text in the view. The bonus total looks like it is fetched once when the fragment is built. Switching away with bottom_item_1 and back with bottom_item_4 probably shows the same fragment without fetching again. I need a look at how the tabs show and hide it, so the fetch runs whenever the fragment becomes visible again.

The test should pin down two things. First, getting the "我要开店" row's view with the bonus row as convertView gives an empty `sub`. Second, after `ShopServer.spendBonuses(1)` and the tab round trip, `sub("我的红包")` eventually reads "¥0". That check needs `waitUntil`, because the refresh is asynchronous.